Money and quantity code in the receipt, sales and cash-payment screens rounds with a bare integer mode, setScale(…, 6). Readers have to know that 6 means half-even, and a stray digit would quietly change how totals round. The rounding should read plainly as half-even, with identical results.

ReceiptItem computes its line total by scaling the quantity to three decimals and then the product with price to three decimals, both with mode 6. That is half-even, and the comment above it already says so. The same literal appears in SalesViewModel, where it splits the line item's discount field into whole units and thousandths, and in PaymentCashObserver, which rounds the items total to two decimals and needs a comment just to decode the 6. I'll pass RoundingMode.HALF_EVEN everywhere. The int overload of setScale is the legacy form, and the enum names the intent.

Behaviour must not change. Half-even stays half-even, so 1.5 × 2.10 still gives 3.150 and a null price still throws. Each file needs the java.math.RoundingMode import. The PaymentCashObserver comment can drop its explanation of the number. A test should pin the 10.125 → 10.12 and 10.135 → 10.14 cases and the 3.150 line total.